When this boomer mob takes a lethal hit, its health is held at 0.1 and it blows up ten ticks later. But its death (loot drops, kill credit to the attacker, death handling) runs right away at the hit, while the mob is still standing and counting down. Death should happen at the blast instead, so drops and kill credit line up with the explosion the player sees. Credit still belongs to whatever dealt the lethal hit.

The m_6469_ override passes the hit to super first. If health falls to 0 or below, it sets health back to 0.1, starts the 10-tick boomTimer, and returns false. Any later hit returns false straight away because health is already at or below 0.1. The trouble is that the parent's damage handling calls m_6667_ with the source as part of the lethal hit. So the death pipeline has already run before health is restored, and the mob then keeps ticking for the countdown. The code comment claims lethal damage "never kills" this mob, and that is misleading for the same reason.

I plan to override m_6667_ so that it only stores the source in a new field and does nothing else. When boomTimer reaches 0 in the tick, I call super.m_6667_ with the stored source, and I do that before executeExplosionLogic. The explosion logic probably discards the entity, so death has to come first. The early return in m_6469_ means no second hit can overwrite the stored source. If the countdown ever starts some other way, the field stays null, so the null check skips the death call. Moving all of this into die is cleaner than trying to stop the parent from calling it. I also need to rewrite the comment. A test should pin down three things: no loot drops and no kill credit at the lethal hit; both happen once, at the blast, attributed to the original attacker; and further hits during the countdown change nothing.